The device schedule time screen still calls the fragment manager and dialog display through short, unclear names (`f()`, `a(...)`). It also uses a left-control helper that no longer matches how the base activity names it. As a result the screen no longer lines up with the rest of the app. It should compile and behave as before: the back label, the add-period dialog and the save wait dialog.

This activity reaches the support library in three places. It gets the fragment manager with `f()`. It opens `TempScheduleEditDialog` with `dialog.a(f(), "timeScheduleDialog")`. It passes `f()` to `ProgressDialogManager.INSTANCE.show` when saving. It also labels the left control with `setLeftControlText(R.string.back)`. Elsewhere in the project the same calls are being moved to the real API: `getSupportFragmentManager()`, `getSupportLoaderManager().initLoader`, and Volley's `Response.Listener`/`ErrorListener`. This file has to follow, or it will not build against the same library and base class.

The fix is a direct substitution, with no wrapper or local helper. `f()` becomes `getSupportFragmentManager()`, and the dialog is opened with `show(fragmentManager, tag)`. The tags "timeScheduleDialog" and "waitDialog" stay the same, so any lookup by tag keeps working. The left control becomes `setLeftButtonText(R.string.back)`. I still need to confirm that `BaseConnectedActivity` really provides a method by that name taking a string resource. The save flow's order stays as it is: the wait dialog shows, then the "loadingFinished" receiver is registered, then the JSON is built. A check should confirm three things. The back label appears. Tapping add opens the edit dialog. Saving shows the wait dialog, and the broadcast still dismisses it.